The chunk size of 80 pixels is written as a bare number in many places: in the map's rock collision rectangles, in the loop that decides which cells are visible on screen, and in the code that moves a chunk's shape to its pixel position. To change the tile size today, someone has to find every copy of 80 and hope none is missed, or drawing and collision drift apart. I want the chunk size defined once and used everywhere, with the game looking and colliding exactly as it does now.

Right now the map generator converts grid indices to pixels by multiplying by 80 when it builds collision rectangles for rock cells, and each rectangle is 80 by 80. The render method divides the camera position by 80 to find the first visible column and row, and divides CameraX+880 and CameraY+680 by 80 for the upper limits. In the chunk class, the shape is positioned with x*80 and y*80, and a French comment explains that this is because a chunk is 80 wide. These places have to agree with each other, but nothing links them.

I'll use the shared constant ChunksList.CHUNK_LENGTH in every one of these spots, in both the map and the chunk class. Putting it on ChunksList keeps it next to the chunk definitions. It is better than a private copy in each class, because a private copy would let the two classes drift apart again. Once the expressions carry the name, the comment about 80 in the chunk class is no longer needed. The 880 and 680 offsets and the 40 and 30 clamps are about the screen and the grid size, not the tile size, so I leave them as they are. They probably deserve a look later if the tile size ever changes.

Because CameraX is a float, the divisions stay floating point before the int cast, so using a named int constant instead of the literal does not change how they round. The value must stay 80, so behaviour is identical. A test should check that rock rectangles land at index times 80 with size 80. It should also check that render visits the same column and row range for a given camera position as before.